The chat screen's periodic refresh leaks. Each tick leaves a settings cursor open. The loop keeps rescheduling itself after the screen is destroyed, so a closed chat keeps polling and holding on to the activity. The refresh should release its cursor every time, and it should stop when the chat screen goes away.

Right now ChatRefreshTask posts a fresh copy of itself every 500 ms through a new Handler on the current looper. Nothing keeps a reference to that handler, so nothing can cancel it, and the loop only stops if an exception escapes before the repost. The queries made on chat.settingsCursor are never closed either, not even on the caught-exception paths. I'll close the cursor in finally blocks so it is released on success and on failure alike. I'll also post through the chat's own handler so the activity's onDestroy can remove its callbacks, which is simpler than adding a cancel flag that every task would have to check. The onDestroy change itself is in the activity and still needs a look. While I'm here, the notification MediaPlayer should release itself on completion.

The test starts the backend, sets up _02_chat, and advances 500 ms. It asserts settingsCursor.isClosed(). It then destroys the activity, records tickCount, advances 2000 ms and asserts the count hasn't changed. That pins down both the cursor release and the loop ending with the screen.